In MedalActivity, the back button is cast to ImageButton just to attach a click listener. That ties the Java code to the widget type in the layout for no benefit. The listener should attach no matter what kind of view the medal_back element is, with the same back behaviour as now.

In onCreate, MedalActivity casts findViewById(R.id.medal_back) to ImageButton and then calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes medal_back to an ImageView or some other view, the cast fails at runtime with a ClassCastException even though the listener itself would work fine. Keeping the cast only couples the code to the XML. I'll call setOnClickListener straight on the View that findViewById returns. Once that's done, the ImageButton import is unused, so I'll drop it. The ImageView casts for the level icons have to stay, because setImageResource needs an ImageView.

The same back-button cast shows up in MessageCenterActivity and MessageDisplayActivity, so I'm cleaning those up the same way for consistency. The behaviour shouldn't change: onClick still gets the back view. A quick check is that tapping back on the medal screen still works as it did.